An upload can be iterating the logsdk header list just as the advertising-id (idfa) task updates a header, such as the user info. With the plain list, that can throw ConcurrentModificationException and break the upload. Header reads should complete whole even when a header changes partway through.

WitchsHttpHeaderManager keeps logsdk_headerList as an ArrayList. getLogsdkHeaders probably hands out that same list, and the add/replace helpers probably remove the old entry with iterator.remove() and then add a new one. A caller iterating the list while a header is updated can hit ConcurrentModificationException. Wrapping every access in synchronized would also work, but callers iterate the returned list outside any lock. Copying on each getter call would also work, but it costs an allocation on every upload. Writes are rare and the list is small, so I will make it a CopyOnWriteArrayList. Its iterators read a snapshot and never throw ConcurrentModificationException.

One catch is that CopyOnWriteArrayList iterators do not support remove(). Both removal loops therefore have to call logsdk_headerList.remove(h) before breaking. The test can reproduce the race on one thread. It loops over getLogsdkHeaders() and calls addToPaysdkHeaders(uid) inside the loop, which must not throw. Afterwards the list size must be unchanged, since replacing a header must not duplicate it.